On the My Application screen, if the server response cannot be read or an item lacks a field, the screen just stays empty. The user gets no sign of what happened. They should be told plainly that no data was found, so an empty list is not mistaken for a hang.

In Myapplication_Fragment, the onResponse handler parses the body into a JSONArray. It reads every key with getString, which throws when a key is absent. So one missing field in any element sends control to the catch. Today that catch dismisses progressDialog, prints the stack trace and logs the message, and nothing else. No adapter is set, so the list stays blank and the user has no idea whether anything is loading. The dialog is already dismissed there, so the only gap is telling the user.

I'll show a short "No Data found" toast in that catch, using Myapplication_Fragment.this as the context. That matches the wording on the sibling applications page. I'm not making the parsing tolerant of missing keys. That would change which items appear, while this task is only about reporting failure. I'll update the comment above the loop to say the catch now reports. I should check that Toast is imported in this file. A test should feed a response with an element missing a key and check that the dialog closes, the toast appears, and no adapter is attached.